When I open the action dialog for a track I've liked from the player, the dialog shows a "Liked" row, but tapping it doesn't take the like back. I want that tap to remove my vote for the track, so the server no longer keeps it, and the dialog should then offer the plain "Like" and "Dislike" choices again. Right now there is no way to undo a like from this dialog, and the dialog keeps showing a vote I meant to withdraw.

In DialogTrackBinding, upVoteContainer and downVoteContainer are only aliases of likeAction and dislikeAction. So the rows shown for a liked or disliked track are the same containers as the vote section's Like and Dislike. The constructor's parameter names also line up with what they are assigned to. TrackDialog attaches its listeners by field: listeners 0 and 1 go to likeAction and dislikeAction, which should toggle the like, and 2 and 3 go to channelAction and playlistAction, which should toggle the dislike. The up-vote row never gets a like-toggling handler of its own, so touching "Liked" doesn't remove the vote. I'd rather correct the wiring in the binding than restructure TrackDialog's listener setup. That means taking four distinct containers for Like, Dislike, the up-vote row and the down-vote row. Like and the up-vote row map into the two like-toggling slots, and Dislike and the down-vote row into the two dislike-toggling slots. upVoteContainer and downVoteContainer become real fields, so the vote state handler still shows and hides the right rows. I still need to check every caller of the constructor against the new parameter order.

I'll extend the existing LikeFromPlayerTest case and rename it aLikedTracksDialogTakesTheLikeBack. The vote state probably arrives asynchronously, so the test first waits for "Liked" to appear in the dialog's decor view and then touches it. It then waits for the server's kept track_votes to be empty. Finally it waits until the window shows both "Like" and "Dislike", and asserts that "Liked" is gone.